Opening a document link whose address carries its own query string, such as a PDF with "?id=1&v=2", breaks in the embedded document viewer. The viewer URL's own parameters swallow the file's "&v=2", so the wrong file loads or nothing loads. Every document link should reach the viewer intact.

Today checkUrlTypeAndLaunchIntent and the MIME-based switch in IntentUtility both append the raw file URL after "embedded=true&url=". When that file URL has its own "?" and "&", the ampersands split it into separate parameters of the viewer URL. So getQueryParameter("url") returns only part of the address. I want the whole file address to be a single parameter value, so I percent-encode it with Uri.encode at each place where the viewer URL is built. That includes the MIME branch, where the encoded value is url plus MIME. Encoding the full string is simpler than escaping only the "&" characters, and it also covers "=", "#" and spaces.

The tests in this class then expect the encoded form for the plain files. A new case should pin down that a URL with "?id=1&v=2" comes back whole from getQueryParameter("url"). The activity tests that checked dataString's suffix now see encoded text, so they should read the decoded "url" parameter instead.